The notification posted from the splash screen's notify button probably uses a channel that nobody ever registers. On Android 8 and later, the system silently drops such a notification, so users see nothing. The channel should exist before the notification is posted.

Today the splash test's only notification check is that the shadow NotificationManager holds one notification after notifyButton is clicked. Robolectric counts a posted notification whether or not its channel exists, so that check passes even if a real device would drop it. The likely cause is that the builder is given a channel id and a NotificationChannel with that id is never created. My fix is to create that channel on the NotificationManager before notify is called, guarded for API 26 and up. Creating a channel that already exists does nothing, so doing it on every click is harmless. I could instead create it once at application start. That is also fine, but it ties the posting code to startup running first.

The test should not hard-code the id. It should read the channel id from the posted notification, via getAllNotifications, and assert that nm.getNotificationChannel returns a non-null channel for it. That checks that the id used when posting matches the id registered. The rest of the test should stay as it is: the count of one and the move on to LoginActivity. The test's Robolectric SDK level needs to be 26 or higher for the channel lookup to mean anything. I still need to check the configured level.